PrintViewModel still contains a private helper that reads all bytes from a content Uri into memory. Nothing in the view model seems to use it anymore, and dead code like this confuses readers about how images are loaded. It should go.

PrintViewModel has a private readUriBytes(context, uri). It opens an input stream through the content resolver and returns null if no stream is available. Otherwise it wraps the stream in a buffer, copies it in 8 KB chunks into a ByteArrayOutputStream sized to at least 8 KB or to available(), and stops when read() returns a negative count. use() closes the stream. Because it is private, only code inside this class could call it. My read is that image loading no longer goes through it, so it is probably an orphaned leftover. I am deleting it rather than keeping it around for possible reuse, since an unused whole-file read invites misuse.

Before deleting it I need to search the class for any remaining caller. Since no other file changes, I also need to check whether the imports of ByteArrayOutputStream, Context or Uri become unused. Uri stays, because saveImage takes one. Behaviour should not change, so existing tests of saveImage and the Firestore checks should still pass. No new test is needed beyond confirming that the build compiles.